The injector classes in app.di implement an interface named only f2.a.b and override a method called a, so it is unclear what they are. They should be declared against Dagger's named injector and factory types, so readers and tooling can tell what each class does.

SearchTabFragmentInjector implements f2.a.b and overrides a(Object). The method casts the instance to TabFragment and assigns nothing. The sibling injectors and factories in app.di follow the same pattern: injectors implement f2.a.b with a(Object), and factories implement f2.a.a with a(Object) returning f2.a.b. The cause is just the naming. The shapes match dagger.android's AndroidInjector with inject(Object) and AndroidInjector.Factory with create(Object), so I am switching to those names. I am not adding a local wrapper interface.

For this class, I import dagger.android.AndroidInjector, implement it, and rename a to inject. The constructor and the empty cast body stay as they are. This is a rename only, so the rename has to reach every implementor and every call site in the same change. Any caller still invoking a() on these types, and the f2.a declarations themselves, still need a look. The tests should confirm that the project compiles and that injecting a TabFragment through the search component still succeeds without a ClassCastException.